The floating call window misbehaves in several ways. Dragging makes it jump upward by roughly the status-bar height, a finger held still can count as a drag, and releasing near an edge does not snap it to that edge. A tap can be handled twice. The camera does not start when the window opens for a video call. The timer starts when any user accepts, not only the call's target. A stale listener can outlive the service. A missing target id can crash member handling. The window should drag, snap, click and track call state reliably.

The touch listener on the float view handles several problems at once. In ACTION_MOVE, the slop test compares downX and downY against event.getX() and event.getY(). Those are view-relative coordinates. Since the window itself moves under the finger, they are probably not in the same space as the stored down position, which is probably recorded from raw screen coordinates. The slop check then gives unreliable answers and can clear downTime even when the finger has not moved. I switch the check to getRawX and getRawY so both sides use the same screen space. The y position is set to startY plus deltaY minus statusBarHeight. The delta is already a pure finger offset, so subtracting the bar height makes the window jump up on the first move. I drop that term and update the comment to match. In ACTION_UP, snapX is computed for the left or right edge, but it is never written into layoutParams.x before updateLayout runs. I assign it so the snap actually happens.

The listener returns false. That lets the view's own click handling also receive the events, even though the listener already decides on ACTION_UP whether a gesture is a click by using downTime. That double path is how a tap gets handled twice, or how a drag ends up firing a click. I return true so the listener owns the whole gesture. Any click the view still needs has to come from the listener's ACTION_UP branch. I should check that nothing else relies on the view's own OnClickListener for the float view.

When the service binds, updateUi runs after all extras are read, but the camera is never started even when openVideo is set. I start it right after updateUi, because the UI choice has to be made first. In onDestroy, the camera is released separately. Nothing currently detaches the service from the shared handler, so a later message could reach a destroyed service. I clear the listener only if handler is a MainHandler whose current listener is this service. That way I don't remove a listener that a newer instance has already installed.

In the accept branch of handleMessage, the code compares userIdLogin with itself, which is always true. Any accept message therefore marks the call accepted and starts the timer. I compare the stringified ulUserID1 against targetId instead. In the member check, calling this.targetId.equalsIgnoreCase throws if targetId is null. Turning the comparison around gives the same result for a non-null id and simply returns false for a null one.

A test should cover several things. A stationary press must stay under touchSlop and end as a click, while a drag past the slop must not. Dragging by a known delta must move y by exactly that delta. On release, x must end at the left or right margin. Only one click should fire per tap. The timer should start only for the target's accept. A member event with a null targetId must not throw.